The notification code in the boot reminder task relies on bare numbers and string literals. The once-a-day threshold is written as 86400000, the notification flags and defaults are 16 and 4, the PendingIntent flag is 134217728, and the system service is looked up with the string "notification". Nobody can tell what these mean without checking the Android docs. The boot reminder should read clearly in terms of the platform's named values, the same as the sibling give-notification and receiver code, and behave exactly as it does now.

Right now BootNotificationTask compares the stored "last_boot_time" plus 86400000L against the current time to decide whether a day has passed. It then builds a Notification with flags = 16 and defaults = 4, wraps the app's launch intent in a PendingIntent using flag 134217728, and posts it through getSystemService("notification"). Every one of these is a platform constant written as a raw value. A day in milliseconds is DateUtils.DAY_IN_MILLIS. The value 16 is Notification.FLAG_AUTO_CANCEL, 4 is Notification.DEFAULT_LIGHTS, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and "notification" is Context.NOTIFICATION_SERVICE. I'm swapping each literal for its named constant. The values are identical, so the compiled behaviour does not change: the notification still auto-cancels, still only lights, still updates an existing PendingIntent, and still fires only when more than a day has passed.

The same cleanup goes through GiveNotificationTask, GameReceiver and the other call sites, so this file stays consistent with them. The only new import here is android.text.format.DateUtils. Notification, PendingIntent and Context are already imported. I'm not touching the deprecated setLatestEventInfo call or the unchecked contextRef.get() dereferences, because this is a readability pass with no change in behaviour. There is no real logic to test. At most, a check could assert that the threshold still holds at exactly one day and that the notification's flags and defaults come out as 16 and 4.